Photos whose EXIF orientation says the image is only mirrored, horizontally or vertically, come out unflipped when the bitmap is corrected. The stream opened to read the orientation is also never closed, so it leaks on every call. Mirrored photos should display correctly, and the stream should always be released.

Right now, after the stream is checked for null, the method hands it to getRotatedBitmap and returns, and nothing ever closes it. I want to wrap that call in try/finally and close the stream in the finally block. That way it is released whether getRotatedBitmap returns or throws. If close itself throws an IOException, I log it through LOG.error instead of letting it escape, so a close failure cannot replace a bitmap that was already computed. A try-with-resources block would also work, but a close failure there would propagate to the caller, which I don't want.

In the orientation switch, the flip-only values 2 and 4 are not handled next to case 7, so they probably end up with no flip at all. I'll add both cases with rotation 0. For 2 I pair it with FlipDirection.VERTICAL, and for 4 with HORIZONTAL. That only holds if the enum names the mirror axis rather than the visual direction, so I need to check it against how case 7 and the flip code use it. Tests should cover two things. First, orientation 2 and orientation 4 each produce a mirrored bitmap of unchanged size. Second, the stream is closed both when getRotatedBitmap succeeds and when it throws.